The image-loading helper class is named `ImageUtils2`. That name says nothing about what the class does, and it invites confusion with any other image utilities in the project. Give it a name that describes its role in requesting images. Every caller across the app has to keep compiling and behaving exactly as before.

In this file, `MessageSpanUtils` calls `ImageUtils2.getBitmapForCache` in two places. The first is the emoji/GIF span path, which passes `desiredSize` for both dimensions. The second is the other span path, which passes `descHeight` then `descWidth`, and the file's own comment says the fallback bounds put `descHeight` on the right edge and `descWidth` on the bottom edge. Renaming the class to `ImageRequestUtils` makes the call sites read for what they do. I am only changing the class reference, so the arguments stay exactly as they are, including that swapped-looking height/width order. The null-bitmap fallback to a `GIFAnnotationSpan` is also untouched.

The rename has to reach every user of the class. That includes static calls such as `requestImage`, `requestImage2`, `downloadImage` and `removeFile`. It also includes the nested types that other classes implement or hold: `FileLoadListener`, `PathLoadListener`, `ImagePathCallback` and `PicHandler`. Kotlin imports of `com.renranex.roar.utils.ImageUtils2` need updating too. Java files in the same package reference the class without an import, so those need a search as well. I should still check for reflection or string-based references. A compile of the whole project is the real test, and the image spans and avatars should still render the same.